In favorite mode, TextCardActivity has no title menu, no paging button and no request. Clicks still go through the normal-mode handling after the base class has handled them. They should stop once the base class is done. Separately, the file still needs to compile now that NavigationConfig lives in the ui package.

Today TextCardActivity.onClick calls super.onClick(v) and then goes straight into the normal-mode branches. The first of these compares v against titleTv and toggles its selected state to open or close the title menu. The comment I'm adding says favorite mode (showFavorite) has no title menu, paging button or request, yet that branch runs whatever the mode. The fix is to return right after super.onClick when showFavorite is true. The base class still handles shared controls, such as sharing and navigation. Nothing after that point runs in favorite mode. An early return is cleaner than adding a showFavorite check to each branch.

Separately, NavigationConfig now sits in com.belvalor.xiangla.ui, so the import here changes along with the other activities. A test should check two things. In favorite mode, a click on titleTv leaves its selected state unchanged. In normal mode, the title toggle still works.